On devices whose screen density is not 1x, the headline is measured against the wrong available width. Its side padding is subtracted as raw dp numbers from a pixel width. The text-fitting limit should match the space the padded layout actually gives.

In AdjustableHeadline, screenWidth is converted to pixels through LocalDensity. headlineMaxWidth then subtracts TITLE_HORIZONTAL_PADDING.dp.value.toInt() twice. That value is the dp number, not pixels, so a pixel width is mixed with dp units. On any density above 1, the padding is undercounted and the headline limit ends up wider than the real space. Text the fitting logic thinks will fit can then wrap or clip inside the padded layout, which the comment says uses the same padding.

The fix is to convert the padding with roundToPx inside the same LocalDensity scope and keep the doubling for both sides. Working the whole calculation in dp instead would also be consistent, but the downstream measurement probably expects pixels, since screenWidth was already pixels. Rounding should stay close to what layout does for the padding. A test should check that on a density of 2 or 3 the max width equals the screen pixels minus twice the padding in pixels.